Resolving the server address (the SERVER_URL setting, falling back to the server_url string resource) is copied in more than one place, such as request posting and DownloadService. The copies can drift apart. There should be one definition of the server URL that every caller shares.

Right now BaseRequest.post builds its URL by reading PropertiesUtil's SpKey.SERVER_URL, falls back to the server_url string resource, and appends the action. DownloadService.download repeats that same lookup by hand and uses the result as the base for resolving relative download paths. If someone changes the fallback or the key in only one of these places, requests and downloads will point at different servers. I'll move the lookup into a public static serverUrl(Context) on BaseRequest. It takes a Context so that a Service, which is not a request instance, can call it too. post then becomes serverUrl(context) + action.

DownloadService will pass itself as the context. It then no longer needs its R or PropertiesUtil imports. Behaviour should stay exactly the same. A test should check that serverUrl returns the stored setting when one exists and the resource string when it does not. Other copies of this lookup probably still exist and need a look.